When a user's favourite routes change, open multi-car route components keep serving the routes they already fetched. A refresh that asks for a route id they already hold skips the network and shows stale data. There needs to be a way for other parts of the app to invalidate the cached routes of every instance at once, so the next refresh fetches fresh routes.

Today `hasCachedRoute(newRouteId)` looks only at the instance's `routes` list. If a non-null route matches the id, the refresh is treated as cached. `routes` is only replaced when the ORA callback delivers a new list. Nothing outside the instance can mark that list stale, and each live component holds its own copy. Other code, probably the favourites flow, can't reach every instance. Tracking every instance in a static registry would risk leaks. Instead I keep a static volatile generation counter that a public static `clearRouteCache()` bumps. Each instance records the generation at the moment it assigns `routes`. `hasCachedRoute` returns false when the two differ. Clearing costs O(1) and touches no instance state.

Edge cases: an instance that has never fetched starts at 0 with no routes, which is harmless. A fetch that starts before a clear and finishes after it stamps the new generation onto possibly old data. That is a known limit. The increment is not atomic, but a lost bump between concurrent clears still changes the value from any stored stamp. The callers that react to favourite-route changes need to call `clearRouteCache()`, and I still need to check them. A test should set routes, clear, and assert that `hasCachedRoute` is false until the next fetch assigns routes.